AuctionOrderSubmitBindingImpl keeps no references of its own to the currency, disbursements, clickable and prompt text views. This makes it harder to bind data and click handling to them when bindings execute. It should keep direct references to these four views, taken from the mapped bindings array.

Today the private constructor passes the views from the bindings array to the AuctionOrderSubmitBinding super constructor, among them (FontTextView) bindings[2] and (TextView) bindings[1]. It then sets dirtyFlags to all ones and stores rootLayout from bindings[0]. It keeps no private handles of its own to the text views at indices 1 through 4. The class comment describes dirty bits for currencyParser and a full rebind, and says clicks go through ClickHandler.onClick. Binding code will want to write to these views and attach the click listener directly.

I'll add four private final fields: currencyText (bindings[1]), clickableView as a FontTextView (bindings[2]), disbursementsText (bindings[3]) and promptText (bindings[4]). I'll assign them right after the super call, next to rootLayout. Index 3 and index 4 are probably not fields on the superclass, so the subclass has to hold them itself. The casts must match the layout's view types, or construction will throw. executeBindings and any setTag clearing probably still need a look. A test should build the binding and check that each field is the expected, non-null view.